On the look screen's frames tab, the loaded avatar frames never reach the grid, and a pull-to-refresh spinner does not stop when a load finishes or fails. The loaded frames should fill the grid, and any finished or failed load should end the refresh.

Today the fragment launches a load in viewModelScope by calling Tab1Loader(startMs, shouldForce). That call is never given the view model, so nothing ties it to frameState. The fragment also has nothing that reacts to frameState. I am reshaping Tab1Loader as a suspend callable that takes the view model, the tick, the force flag and a completion slot it ignores. The fragment then builds it with this@with and invokes it with the launched scope. For the loader to write frameState, the view model's _frameState has to become internal. Its FramesSuccess type carries the items and the tick.

On the fragment side, I'm adding handleState. FramesSuccess finishes the refresh and submits the items to the adapter. LoadError only finishes the refresh and leaves the current list alone. LoadingState and anything else do nothing, so the spinner stays up during a load. I use a safe call on swipeHelper because it may be null once the view is torn down. I still need to check where frameState is collected so that handleState actually gets called. A test should pin down all three branches.